The default SM2 keys in the constants are not usable: the private key is a placeholder and the public key is not in hex form. Encrypting or decrypting with the defaults fails. I want a working default key pair so SM2 round-trips without extra configuration.

Right now `GM2PSK` holds the literal placeholder "YOUR_SM2_PRIVATE_KEY". `GM2PUK` holds a short string that is not hexadecimal. The new SM2 helper encrypts with `SM2StdUtil.encryptToHexString(plainText, Constants.GM2PUK)` and decrypts with `Constants.GM2PSK`. Both calls need keys in hex, and the two keys must be a true pair. With the current values, any default SM2 use breaks before it reaches the cipher.

I will replace both constants with one matching hex pair. The public key is in uncompressed form with the 04 prefix. The private key keeps its leading 00 byte, so the key parser gets the width it expects. I am only touching the SM2 entries; the SM4 constant `GM_SM4_ECK` in this file stays as it is.

A test should encrypt a mixed Chinese and ASCII string with the defaults and check that the ciphertext starts with the SM2 salt. It should then check that decrypting gives back the original text. A second check should confirm that decrypt still works when the salt's letter case differs, since the salt is stripped ignoring case.